The main screen's tab tests trigger tabs with performClick or setCurrentTab, so they never exercise what a finger actually touches. We want tests that tap the tab titles and shop-screen rows the way a user does, so that a bar whose titles don't react to touch gets caught.

Today the tests call performClick on tabViews or setCurrentTab on mTabHost, then idle the main looper. That runs a view's click listener directly, no matter whether the view is laid out, visible, or actually under the touch point. MainActivity is moving its tab titles into a plain LinearLayout bar, ll_tabs, with its own click listeners. A real press could then fail there while performClick still passes. So the Backend test helper needs a tap(View) that behaves like a finger. It finds the view's middle in window coordinates, then sends ACTION_DOWN and ACTION_UP to the window's root view, and idles the looper afterwards.

Sending to the root rather than to the view itself is the point. Touch dispatch then has to route the event through the hierarchy, so an overlapping sibling or a view that is not clickable would swallow it. The tap depends on layout having happened, since a view of zero size has no real middle, so it probably only suits views in an activity that has been laid out. Tests should check that tapping each title selects its tab, including the refusals for shop type 9, and that tapping the shop rows starts the right activity.